The interactive expand component test no longer fits the spdt library. It switches modes through the old flavor setter on `Spdt`, and its tear-down restores `MainFlavor`. That is a flavor, not the main mode, so mode and flavor are mixed up. Its host menu core also declares `IBasicFunctionCore` the wrong way. The test should compile again and leave the main mode in place after each run, as the other room tests do.

Right now `setUp` calls `Spdt.setCurrentFlavor(new SpdtTestMode())` and `tearDown` calls `Spdt.setCurrentFlavor(new MainFlavor())`. `MainFlavor` and `XiaomiFlavor` still describe a product flavor, while `SpdtMainMode` and `SpdtTestMode` describe the mode. Resetting the mode to a flavor leaves the next test in a state that is neither. Mode selection now goes through `SpdtRegistry`. So I switch both calls to `SpdtRegistry.setCurrentMode`, with `SpdtTestMode` in setup and `SpdtMainMode` in tear-down. I drop the `Spdt` and `MainFlavor` imports here because this file uses neither after the switch. `Spdt.of` stays where other tests resolve services, so only the mode setter and getter move. The same migration applies to the chat, encourage gift, program info and scene strategy tests. It also matters where a test expects a missing implementation: that case should use the test mode rather than `MainFlavor`.

The inner `BasicFunctionCore` currently `implements IBasicFunctionCore`. As far as I can tell, `IBasicFunctionCore` is now a class rather than an interface, so the fake has to `extend` it. I still need to check whether it has constructor arguments or abstract methods that the fake's current overrides don't cover. The tests should confirm two things. Each case runs under the test mode. After tear-down the current mode is the main mode again, so later tests such as the new overlay room test start from a known mode.